The auth manager is still referenced as AuthManager2 throughout the app: in this provider details fragment, the payment and bill clients, the PIN setup steps and various adapters. Every consumer should use the plain AuthManager name so injection points agree and the lingering "2" suffix no longer confuses readers.

Right now ProviderDetailsFragment imports unnamed.AuthManager2 and injects it into the authManager field through RoboGuice, next to UiNavigator and ConfigStore. The same pattern repeats in BillsClient, PaymentManager, the SetupPinFragment steps, DashboardFragment and others. The goal is one consistent name, so each consumer has to switch its field type to AuthManager, and its import where it has one. I keep the field name authManager in every file, so call sites inside the classes need no edits.

This only works if AuthManager exists in the unnamed package with the same methods these classes call, and if Guice binds it. I still need to check the module bindings and any leftover references to AuthManager2, including tests. Any stray import will fail compilation, and a missing binding only shows up at injection time. A test should confirm that the fragment and the clients get a non-null authManager once injection runs.